The scrollbar controller reads a static `enabled` flag from the application class while laying out its track, but nothing uses the value it reads. The flag and that dead read should go, so the code stops implying a setting that governs the scrollbar.

While computing the track geometry, `ScrollbarController` calls `Objects.requireNonNull(LauncherApplication.Companion)` and copies `LauncherApplication.enabled` into a local `enabled`. That local never feeds into `trackStart`, `trackEnd`, `trackHeight` or the scrolled offset, so it is dead. `LauncherApplication` also declares `public static boolean enabled` next to `debugEnabled`, `isDebug` and `ENABLE_ADS`, and it probably has no other reader. I'll delete the field from the application class and the read plus the null check from the controller. After that the controller has no remaining use of `LauncherApplication`, so its import goes too. I could make the flag actually gate the scrollbar instead, but nothing in this code says what it is supposed to mean.

Removing a public static field breaks any other code that touches it. I still need to search the project for other uses of `enabled` before I take it out.

Layout results must not change. A test should confirm that the track position and size for a given view height, padding, track span and scroll offset are the same as before.